The method on TradeInitiator that returns an order's lot count is named getTimeInForce. DirectTradeAction stores its result in a local called timeInForce and passes it as the lots argument of its order requests. The naming misleads anyone reading or overriding the hook into thinking it sets time in force. The name should say lots, with no change in behaviour.

Today TradeInitiator.getTimeInForce(orderHandler, price) just returns orderHandler.getLots(). Its javadoc even has to explain that the value is "passed as the order's lots". In DirectTradeAction the value lands in a local named timeInForce and goes into the lots position of both the ExtendedOrderRequest (order type id 140) and OrderSpecification constructors. The values are right and only the names are wrong. I could add a better-named method and keep the old one as a forwarder, but that keeps the confusing name around for subclasses. So I am renaming the method to getLots, fixing the javadoc, and renaming the local in DirectTradeAction to lots.

The rename has to reach every caller and override. That includes the OrderSpecification construction inside TradeInitiator itself. Any subclass that overrides getTimeInForce probably still needs a look. Such an override would stop overriding silently and fall back to the default. A test should confirm that both request branches still receive orderHandler.getLots() as their lots value.